When the registry properties path names no resource, loading the registry does not fail cleanly: it should report failure, leave no registry, and recover once a valid path is restored. A test should also confirm that a node whose parent rejects an update rejects it too.

Today loadRegistry passes the result of getResourceAsStream straight into parseProperties. A missing resource yields null, which probably surfaces as a NullPointerException rather than the IOException path that sets ok to false and clears registry. I will check for a null stream myself and throw an IOException naming propertiesPath, so that a missing resource takes the same path as a read error. The stream is also never closed, so I will close it in the finally block and ignore close errors. Separately, registry is published as an empty Hashtable and filled afterwards. Since createInstance reads it without the lock, I will fill a local table and assign registry only once it is complete.

The test sets a bogus path and expects loadRegistry to return false and createInstance for byte 10 to give null. It then restores the path in a finally block and expects a PolygonShape, which probably relies on createInstance or setPropertiesPath reloading the registry. That still needs a look. For the ChunkReader case, I still need to confirm that handleUpdate propagates a parent's refusal, which is the behaviour the test pins down.